Several members of the tile map class have names that say nothing true about what they hold. The field capping bridges per region pair is called a step limit. The per-cell unit grid is called effects. The weather percentages are called maxCount and depthHint. The three custom-map setup steppers are called nextId, mapCounter and totalCount. Animation timing constants are named as if they were widths and heights. The per-frame animation tick is called releaseResources. Anyone changing map generation, weather or the custom-map screen is misled. I want every one of these named for what it does, with no change in behaviour.

Today the map keeps its per-level generation parameters in public int fields that Dispatcher.register fills from the MAPS table or from the custom-map steppers. The Dispatcher comment already lists the last two columns by purpose: rain % and storm %. The fields, though, are stepLimit, scatterCount, maxCount and depthHint. The bridging code clamps stepLimit to at least 1 in the constructor and then builds at most that many bridges per region pair. GameState reads maxCount as the percent chance of mode 1 and depthHint as the chance of mode 2 when that roll fails. So the names are simply wrong, and the comments have to translate them each time.

The same is true elsewhere. The grid typed Unit[][] is called effects, yet the paint loop sorts it by distance and paints units from it. The static ints nextId, mapCounter and totalCount are the size, water and forest steppers; Resources writes them and Dispatcher clamps them to CUSTOM_MAX. The six static finals sceneWidth through bannerHeight are not dimensions at all. Sequencer uses them as wait and step timings in its left-right, up-down and diagonal sequences, which probably drive the wall overlay, wall and edge tile animations. releaseResources runs once per tick from GameState.update and walks the edge tiles to advance their frames; it releases nothing. The deposit loop also calls Carried.newGoal, which creates a deposit.

My plan is a plain rename to bridgeLimit, units, depositCount, rainChance, stormChance, customSize, customWater, customForest, the wallOverlay, wall and edge wait and step constants, and advanceAnimations, plus Carried.newDeposit. I considered keeping the old names as deprecated aliases so callers could move over slowly. For public static ints that doesn't work: a second field is a separate variable, not an alias. Resources would write one and Dispatcher would read the other, and the custom map would silently ignore the steppers. A wrapper with accessors is heavier than the problem needs. Every caller is in the project, so renaming them all at once is cleaner.

The values must stay exactly as they are. The constants keep their Math.max expressions with 120, 60, 60, 150, 150 and 150. Here the order matters: each new name must be paired with the old constant it replaces. sceneWidth becomes wallOverlayWait and sceneHeight becomes wallOverlayStep, and so on down the list. If I match them wrong, the Sequencer arrays get swapped timings. The constructor's clamp, now on bridgeLimit, must stay before the bridge loop reads it. The load constructor allocates the unit grid the same way the normal constructor does. Renaming the field should not change the saved byte layout, but I still need to check that save writes these values positionally and never by name.

Every caller needs the same edit. Dispatcher.register assigns the parameters and reads the stepper statics, and its comments name them. Sequencer builds its timing arrays from the constants. Resources writes the steppers. GameState calls the animation tick and rolls the weather, and its comment should use the new names. Building calls the Carried factory. Carried itself gets the factory rename. A project-wide search for each old name should come back empty before I'm done.

Tests need only their identifiers changed. RulesTest's save-and-load check should still expect 15 and 5 for the rain and storm chances. That confirms the weather values survive a round trip under the new names. CustomMapTest should still see the chosen size, zero water and forest 2 in the stepper statics, and a map edge of 20 plus 6 per size step. If all of these pass unchanged apart from the names, the rename has not changed behaviour.